Route navigation in BindMobileClickListener and the similar click handlers goes through a static helper in the chat utilities package, so unrelated user and auth screens depend on chat code just to move between screens. These call sites should navigate directly through the navigation host instead.

Today, after the coroutine resumes and throwOnFailure passes, BindMobileClickListener calls ChatUtilsKt.navigate with the page's navigation host, the "bindmobile" route, three nulls and a trailing 14 and null. That 14 looks like a default-argument bitmask: the helper fills in whatever parameters the mask marks as left out. The only reason for the ChatUtilsKt import is this one call, which ties a user-facing click handler to the message package. The other call sites follow the same pattern: AuthItemClickListener3 passes "realNameAuth" with mask 14, and ImageGalleryCoroutine passes "gallery" with a map and mask 12.

I'll call navigate on the host returned by getNavigationHost() directly. I'll pass the route, the arguments (null here, the pairs map for gallery) and two explicit nulls, and drop the import. That means the host's navigate must take four arguments. I still need to check that the remaining nulls match what the helper's defaults used to supply, because the mask hid those values. If they differ, behaviour changes quietly. A test should confirm that tapping the control reaches the "bindmobile" route with no arguments, and that gallery still receives urls, thumbnails and index.